Two static fields on BitmapFont, regionIndex and regionCount, actually hold the text panel's scroll position and scroll velocity. The names suggest they index into the wrapped-line regions, which misleads anyone reading the menu, dialog or panel code. They should be renamed to say what they mean. Every reset site and the scrolling test should keep working exactly as they do now.

When I read FramedPanel, the real use is plain. regionCount goes up or down by 128 per frame while a direction key is held, capped at 1024 either way. A non-zero deltaY sets it to deltaY shifted left by 7. Each frame it drifts 64 toward zero. regionIndex gets regionCount >> 8 added to it and is clamped between 0 and scrollRange, and the paintIndicators calls depend on it. So regionCount is a velocity and regionIndex is a pixel offset. Neither has anything to do with the `regions` array that the wrap code fills in. I'm renaming them to scrollSpeed and scrollOffset. I'm not moving them into another class, because MenuScreen, DialogBox, FramedPanel and BitmapFont's wrap routine all reach them as BitmapFont statics, and this is meant to be a rename only.

In MenuScreen there are three places that zero both fields before the content is laid out again: menu 203, a later case, and the help-text setup. Each of them changes mechanically. clearRegions still runs right after the reset where it already did. I'll also update DialogBox.showMessage, the reset in the BitmapFont wrap routine, and FramedPanel's physics. MenuTest reads the field by name through reflection, so its string has to change too. The test should still check that the offset starts at 0 on menu 203, goes above 0 while DOWN is held, and falls back while UP is held.